BrandFragment and several other fragments and activities pass resources as bare integer literals, such as a dimension for grid spacing or a layout for brand items. These literals break silently whenever the resource table is regenerated. The code should refer to resources by name so it stays correct and readable.

In BrandFragment's grid setup, getDimensionPixelSize is given 2131230852 for the item spacing, and BrandItemAdapter is built with 2130968660 as its item layout. Those numbers only mean something for one particular generated R table. Once resources are added or reordered, they can point at some other dimension or layout, or at nothing, and nothing fails at compile time. The fix is to use the named constants R.dimen.item_space_brand and R.layout.item_brand_logo. I am replacing each literal in place and not building a lookup by name at runtime, because the R fields are checked by the compiler and behave the same.

Sibling fragments such as ArticleFragment and CommodityFragment, and activities such as MyCollectionsActivity, get the same treatment. Some of them also need an import of the R class, and BrandFragment may too, which I still need to check. In a few spots I have to confirm that each named resource actually exists and is the one the number pointed to. One such spot is a switch case on R.id.img_back, which only compiles if the id is final in that module. A build plus a quick UI check of the brand grid's spacing and logo layout should confirm nothing moved.